The app-manager class is hard to read and maintain. Reachability checks and download-status checks compare against bare numbers like 0, 1 and -1, so readers must rely on nearby comments to know what each value means. Several variable names are misleading: a value in milliseconds is called "seconds", and a start timestamp is called just "session". Redundant casts and throwaway temporaries add clutter. The rating code has the same bare reachability comparison and an unclear version variable name. The code should state its intent directly, and runtime behaviour must stay exactly the same.

Today the manager checks network reachability by comparing `currentReachabilityStatus()` with bare integers. In the connectivity check, 0 means "no connection" and triggers the non-cancelable alert. In the download start path, 1 means "on wifi" and is the only value that starts `bfgDownloadService`. The download cleanup loop treats -1 as "skip this entry" and 0 as "still in progress, keep it". Each meaning is stated only in a comment, and the rating class repeats `status != 0` in two places. This is the main readability problem, because a reader has to trust that the comment and the literal agree.

I want named constants. On `bfgReachability` I'll use `NOT_REACHABLE` and `REACHABLE_VIA_WIFI`, and on `bfgDownload` I'll use `DOWNLOAD_STATUS_UNLISTED` and `DOWNLOAD_STATUS_IN_PROGRESS`. I prefer constants on the owning classes over local private constants in the manager, because the rating class needs the same reachability values and the meaning belongs with whatever produces the status. Before relying on them, I need to confirm they exist in those classes with exactly the values 0, 1, -1 and 0. I also need to confirm that `getDownloadStatus` and `currentReachabilityStatus` really return plain ints on that scale. If any value is off, a branch silently flips: the alert could stop showing, or finished downloads could stop being removed.

The casts look redundant. `mClassStack.lastElement()` is cast to `Class<?>` before an identity comparison, and `mActivityStack.lastElement()` is cast to `Activity` in two places. The stacks are probably declared with generic element types, so the compiler already knows these types and I can drop the casts; a compile will confirm it. The same applies to casting `parentActivity` to `Context` in the context getter. The ternary still prefers `z_testContext` when it is set and otherwise returns the parent activity. `urlString.toString()` on a String is also a no-op inside the log concatenation. I'll inline the `use` temporary in the branding check and the `branding` class local in `startBranding`, because neither name adds anything.

For naming, `session_seconds` holds a millisecond difference, so I'll rename it `session_millis`. I'm keeping the expression `(float)(session_millis / 1000)` exactly as it is in this pass. The nearby comment describes its truncating result, and any change to what gets logged under key 16 belongs in a separate, deliberate change. In `currentPlaytime`, `session` becomes `sessionStartTime`. The notification locals in the pause, resume and stop handlers are called `share`, which reads like a leftover, so they become `notification`. In the rating class, the unclear `ardrVer` becomes `storedVer`, which matches what it holds: the version read from settings and compared against `currentVer`.

Edge cases are about keeping behaviour fixed rather than changing it. The identity comparison of `Class` objects must stay `==`, not turn into `equals`. The null and size guards around `lastElement()` stay in place. The flag reset after posting `bfg_app_pause` is untouched, and so is the order in which the stop notification is sent before subsystems are torn down.

Tests should pin down the branches that now depend on the constants. With reachability reporting no connection, the connectivity check should show the alert and return false. With wifi status, the download service should start; with any other status, it should not. The download loop should skip unlisted entries, keep in-progress ones, and remove every other listed entry after `bfgDownload.downloadStatusChanged()` fires for a "game" component. The rating flow should post `showRatingAlertRunner` only when reachable. The context getter should return the test context when one is set. Finally, the log value written under key 16 should be checked so it doesn't change.